Two problems show up in sprite layers. A sprite layer with no sprite file crashes when its animation is started, and anything waiting for the animation to end never gets that signal. When scaling is on, the layer's size also comes out wrong, because the already scaled frame size is scaled a second time. A missing sprite should behave like an animation that ends at once, and scaled sprites should be the right size.

Today `startAnimation` calls `mImageBox.startAnimation()` without any check. When there is no sprite file, `mImageBox` is null, which gives a NullPointerException. `setSpriteAnimationListener` only passes the listener on when `mImageBox` exists, so it is dropped in that case and nobody is ever told the animation ended. I will store the listener in a field on the layer. In `startAnimation`, when `mImageBox` is null, I will call the listener's `onAnimationEnd` and return.

I want that call to go through a main-looper Handler rather than run inline. A caller that starts the animation and then finishes its own setup should get the end event afterwards, the same as with a real animation. It also lands on the UI thread, where listeners probably touch views. Without a listener, the call just returns. If a listener is set after `startAnimation`, nothing fires; that ordering probably needs a look at the callers.

On sizing: `scaledSize` is already scaled, and when `scale` is set the code passes it through `Constants.getScaledPoint` again. The size should simply be taken from `scaledSize` in both cases. The `scale` flag may still matter elsewhere in the method, for the frame position. Tests should check three things: a missing sprite fires exactly one `onAnimationEnd` on the main thread without throwing, a real sprite still passes the listener to the image box, and the size equals the scaled frame size whether `scale` is set or not.